CustomImageTranslator, which moves the imageCustom view by an x and y translation, is still written against the unclear names a81, vq0, m and dz2. That makes it hard to read and inconsistent with the other callback classes. It should use the standard Kotlin lambda and function types so it reads and works like its peers.

Right now CustomImageTranslator extends a81, implements vq0, exposes its two-argument body as m, and returns dz2.a. From the arity-2 shape and the unit-like return I take these to be the Kotlin Lambda base, Function2, invoke and Unit.INSTANCE. The same renaming is happening in ColorListPostAction, BonusItemClickHandler, RetryShowAdAction and ShowRewardedAdCoroutine, so I'll match them. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename m to invoke and return Unit.INSTANCE. A thin wrapper over the old names would keep the confusion, so I'm not doing that.

The body stays as it is. Both arguments are cast to Number and converted to float, and the view's translationX and translationY are set when findViewById finds it. Callers that use m or expect dz2 still need checking. A test should call invoke with mixed Number types, such as an Integer and a Double. It should check that the view's translations equal their float values and that the result is Unit.INSTANCE.